The compiler state that macros and meta computations run on is a five-field record: current module, modules, scopes, expected type, seed. It has no field for the location of the code being compiled and no field for the type checker's context. Code that needs either one can't find it in the state. The type-analysis tests even fake a thirteen-field record to get at a type context. We want one compiler state layout that every part agrees on and that carries the location and the type context as well as the existing fields.

Today the PreludeTest helper `state` builds `{some("m"), modules, scopes, expected, 7L}`, so the seed sits at index 4. The gensym assertions read `[4]` and expect 8 or 9 after one or two symbols are generated. Other parts of the system already assume a larger record. The type test puts the type context at field 6 and the expected type at 3 in a thirteen-slot array, which doesn't match the five-field layout that `generated_symbol` documents. Those layouts conflict. So the real need is one flat record, and every reader has to index it the same way.

The layout I'm settling on is `[current_module modules location scopes expected seed type_context]`. Location goes right after modules, as a `[module line column]` triple, and the type context goes at the end, which makes it index 6. That keeps field 6 where the type code already reads it. Expected moves to 4 and seed to 5. One alternative is to append both new fields at the end so the existing indices don't move. But then location would come after the seed, though the type context would still land at 6. Putting location third keeps the record ordered from context (where am I) to working state (what's expected, the seed, the checker).

Every generated accessor that indexes the record by position has to shift. That covers the gensym code in `generated_symbol` and its doc comment, the meta readers for expected type and seed, and probably the macro and ffi code that threads the state. I still need to check the remaining indexers for stale 3s and 4s. The tests need the same update. PreludeTest, MetaTest and FfiTest should build seven-element states with a dummy location such as `{"m", 1L, 0L}` and a type context of `{0L, 0L, NONE}`, and they should read the seed at `[5]`. TypeTest should shrink its array to seven slots, put expected at 4, and check that an untouched slot (field 5) survives `inferring`.

The tests need to pin down three things. First, the seed advances by exactly one per generated symbol and is read at the new index. Second, `meta_try` returns the very same state on failure and the advanced one on success. Third, inferring restores the expected type to None without clobbering neighbouring fields.